The mind-map layout class no longer lines up with the shape and branch-format APIs it depends on. It still asks shapes for their position with the old accessor. It asks whether a shape has marks with a method that is no longer the supported way to do it. It tests branch flag 256 with a flag check whose name other layouts have moved away from. As a result the layout code is out of step with the rest of the object model. Bring it up to date so it builds against the current APIs, with no change to how topics, callouts, floating topics or spacing are laid out.

Today the layout class reads a shape's anchor through `getPosition()` in several places. These are the aim position in `setShape`, `syncAimPos`, the initial position of a callout that still needs one, the centre line used to clip connections between parent and child, the offset check that decides whether callouts need a second refresh, and the translation of floating, detached and anchored topics toward their host page or anchor topic. It also decides whether to refresh the outline with `shape.hasMarks()`, and gates per-shape spacing on `getBranchFormat().isFlagSet(256)`. The surrounding object model has moved on. Text code now goes through `asRelatConnector()` and `asMMShape()`. The fish layout tests the same flag with `hasStyleFlag(256)` instead of `hasFlag(256)`, and calls `createLayoutSpace` rather than `createSpace`. So this file is probably one of the last callers of the old names.

The point that position means the shape's centre is already implicit. The code sets a base to `getRawWidth() * 0.5f` and subtracts one position from another to get relative offsets. That makes `getCenterPoint()` the name that says what these call sites actually use. I will switch every occurrence in this file together. Mixing old and new accessors inside one calculation, such as the callout offset or the anchored-topic delta, would be confusing even if both returned the same point. I want each subtraction to compare like with like.

For the marks check I plan to call `collectMarks(new java.util.Vector<>())` and use its boolean result. This assumes `collectMarks` returns true exactly when the shape has at least one mark, as `hasMarks()` did. I still need to confirm that against its implementation before relying on it. If it only reports whether something was appended, or has side effects on the shape, the outline refresh could change. The call allocates a throwaway vector each time, but this runs once per shape when a layout is built, so that cost is acceptable. A dedicated boolean helper would be tidier, but I would rather not widen the shape API just for this.

The spacing rule stays the same. Only when branch flag 256 is set does the shape supply its own horizontal and vertical space. Otherwise `mHorizontalSpace` and `mVerticalSpace` keep whatever they held, as the comment says. Using `hasStyleFlag` keeps this file consistent with the fish layout, whose condition is the inverse test on the same flag. I need to make sure both methods read the same bit. Otherwise the two layouts would disagree about which shapes bring their own spacing.

Beyond this file, the other callers of the removed names need a look too. That includes `getPosition`, `hasMarks`, `isFlagSet`/`hasFlag`, `getRelatConnector`/`getMMShape` and `createSpace`. The files touched alongside this one also gain a long list of imports, so I should make sure they still compile cleanly and that nothing in them resolves to an ambiguous type.

A test should pin down that layout output is identical before and after. The aim position of a laid-out topic should equal its centre, and `syncAimPos` should reproduce it for children. A callout without an initial position should start on its anchor shape's centre. The callout refresh check should still report no change when the offset and size match the stored rect. A floating or anchored topic should translate by exactly the centre-to-centre delta. A shape with marks or task info should still get its outline updated. Flag 256 should still switch spacing on, and leaving it unset should still keep the previous spacing.